The composition lambdas in this module implement a local two-argument interface and pass around a local modifier type, not the Kotlin function and Compose Modifier types. That makes them incompatible with the Compose runtime and with other code that expects the standard types. They should use the standard types.

CompositionLambda implements TwoArgFunction, and in the playing branch it holds the result of SizeModifiers.size(companion, 16) in a UiModifier before passing it to ProgressIndicators.circular. Sibling classes do the same thing with TwoArgFunction, SuspendFunction2, UiModifier, MutableValue and ClickHandler. The runtime invokes these lambdas as kotlin.jvm.functions.Function2, and modifiers flow as androidx.compose.ui.Modifier. So the local aliases either mismatch at the boundary or need casts. I could keep the aliases and add adapters, but that spreads glue around. Switching the declared types to Function2 and Modifier removes the mismatch at its source.

For this class that means importing both types, changing the implemented interface and retyping the local. Behaviour stays the same: it is the same size call, the same colour choice on $enabled, and the same flags. SizeModifiers.size probably needs to return Modifier, and the other files move the same way in step. A test should check that invoking the lambda with a composer while playing still emits the progress indicator group.